The Transaction class keeps two comparators, ascComparator and descComparator. The names suggest sort direction, but the first is the serializer's key comparer and the second is its value comparer. The old comment even claims that ascending uses one and descending the other, so anyone reading the code may think index queries run in descending order. The fields should be named for what they actually hold, so the code reads correctly and no one "fixes" behaviour based on a wrong idea. Behaviour must stay exactly the same.

In Transaction, the constructor assigns keySerializer.keyComparer to ascComparator and keySerializer.valueComparer to descComparator. The second field is what getComparator hands out for index queries. The key comparer is used in three places: building the BTree handle when applying leftover changes, building the handle over workingIndex, and seeking a row by key in committed. Nothing in this class reverses an order, so "asc" and "desc" describe nothing real here. The comment above the assignments turns that wrong reading into a stated fact. The same kind of naming drift shows up in the related files being cleaned at the same time: ConditionRewriter calls its ORDER_BY_ASCENDING collection "equalities", and TableRegistry uses the unclear name tbnfo.

I will rename the fields to keyComparator and valueComparator, after where they come from. I choose this over names based on how they are used, such as handleComparator or queryComparator, because the use could change while the source stays fixed. The comment shrinks to the one true statement: getComparator returns the value comparer for index queries. Every use of the two fields gets the new name, and the assignments and call arguments stay the same.

The fields have package-private visibility, so other classes in the same package might read them directly. I still need to grep the package for ascComparator and descComparator before I finish. This is a pure rename with no change in behaviour, so no new test logic is needed. The existing tests for insert, apply, and lookup should pass unchanged. If anything, a test could check that getComparator returns the serializer's valueComparer, so the mapping stays fixed.